The shared-folder request in the notification messages dialog is built with calls named m, h and g, so nobody can tell what the chain does. It should plainly observe on the presenter's scheduler, show loading when subscribed, and reload once the request ends.

Today the handler takes the presenter's schedulerProvider and chains single.m(scheduler), then h(ShowLoadingConsumer), then g(ReloadAction), and subscribes with SharedFolderConsumer and ErrorConsumer. The names m, h and g are unclear. Going by their arguments, though, the intent is clear: switch delivery to the given scheduler, run a consumer at subscription time, and run an action when the single finishes. So I will use observeOn, doOnSubscribe and doFinally. I choose doFinally over doAfterTerminate because it runs on success, on error and on dispose. The reload then always follows the loading indicator, even when the presenter's composite disposable is cleared early. That case needs care, since ReloadAction may then touch a presenter that is going away.

The handler reads schedulerProvider, compositeDisposable and, probably, handleError and router on NotificationMessagesPresenter, so those members must be visible outside the class. A test should use a test scheduler. It should check that loading is shown on subscribe, that the reload runs after both success and error, and that the result reaches SharedFolderConsumer on the provided scheduler.